The dialog value binders no longer agree on one contract. Some implement the shared dialog-binder interface under one set of names, and others use older names for the view id, the write and the read. One distance binder is even generic over its value type. The focal-length dialog, the focus-distance mode dialog and the distance dialogs should all implement the same interface the dialog helper expects, so they compile and behave alike. Behaviour should stay the same: radio-driven conversions, blank-field handling and angle formatting.

FocalLengthDialogListener implements DialogHelper.ViewBinder, but it overrides getInputId, bind and getValue. It also formats angles through StringUtils.formatAngleInput. DistanceInputBinder already overrides writeValue(view, Any?) and readValue, but it exposes the id as a property, viewId. DistanceFieldBinder is declared as ViewBinder<Double> with a typed writeValue. FocusDistanceModeListener extends EditTextBinder and overrides bind, bindValue and getValue. So there are three spellings of the same interface, and the helper can satisfy at most one of them. I'm settling every binder on getViewId(), writeValue(view, Any?) and readValue(view), and I'm renaming the EditTextBinder hook to applyText.

I considered making the interface generic, since DistanceFieldBinder hints at that. I'm not doing it. The helper hands values around as Any?: the scene-distance callbacks receive d1 untyped and have to cast it to Double?. A type parameter wouldn't survive that path. So DistanceFieldBinder drops its type argument and casts the incoming value through Number. I also need to check that the StringUtils rename to formatAngleForMagnitude keeps the same signature and output. The three radio branches here depend on it when they fill the field from fovAlongAxis and getDiagonalAngle. The scene-distance dialog now works in meters and divides by 1000 only when it calls moveSceneToDistance or moveCameraToDistance. That is easy to get wrong by a factor of 1000.

Edge cases to keep: readValue in this listener still returns null for a blank field and calls the callback on every call. FocusDistanceModeListener still checks scene, then hyperfocal, then infinity before falling back to super.readValue. Tests should pin down the focal-length round trip, including null on blank and the angle text for each axis button. They should also cover the distance binders' unit conversion, where 10 ft reads as about 3.048, and the meters-to-kilometers scaling in the scene-distance callbacks.